Every goods list screen (search, store, category detail, integral area, zero-money welfare) hardcodes a two-column grid separately. Changing the number of columns means editing each screen, and missing one gives an inconsistent layout. The column count should be defined in one shared place and used by all these screens.

Right now GoodsSearchActivity builds its layout manager with GridLayoutManager(this, 2), a literal span count. StoreActivity, IntegralAreaActivity, ZeroMoneyWelfareActivity and CategoryDetailActivity do the same. All of them show the same GoodsAdapter in rvGoods, so they are meant to look alike, but nothing keeps them in sync. I'll add a GOODS_SPAN_COUNT constant to the common package next to ACTION_MAIN_CHANGE_TAB, import it in each of the five activities, and pass it in place of 2. I'm choosing a constant over a per-screen integer resource or a helper that builds the layout manager because the only thing that varies is the number, and each screen still sets up its layout manager and RefreshHelper its own way.

The value stays 2, so behaviour should not change. A quick check is that each screen still lays out two columns. It's also worth looking for any span-size lookup or item decoration that assumes two columns. Such code should probably read the constant as well.